The search screen misbehaves in several ways. Recent search rows pick their Moonshot/Blaze styling based on whether a load is pending, not on the configured theme. Selecting a value hides the search field based on that same pending-load state instead of the theme. In GetZ, tapping a recent search can act on stale results because clearing them does not take effect right away. Typing non-numeric text as a quantity crashes the app. Styling and navigation should follow the theme, and bad quantity text should be ignored.

Two places in the search fragment use searchViewModel.hasPendingLoad() where the theme is meant. The recent-search item model passes it to isMoonshotOrBlazeTheme, and onValueSelected uses it next to canShowResults() to decide whether to hide the search field and show the back button. A pending load has nothing to do with the theme, so styling and navigation change depending on timing. I will use config.isMoonshotOrBlazeTheme() in both places. The GetZ branch already uses config.isGetZTheme(), so the config object is the right source.

onRecentSearchClick clears searchResults with postValue and then calls onValueSelected at once. The GetZ branch there checks searchResults.getValue() for null or empty. postValue only applies later on the main thread, so at that point getValue() still holds the old list, and the "only fill the input" path, which the comment says should follow the clear, is skipped. The click handler runs on the main thread, so setValue is allowed and updates the value synchronously. That lets the following check see the empty list. A test should tap a recent search in the GetZ theme while results are present and confirm that only the input is filled and no navigation happens.

validateQuantity calls Double.parseDouble directly, and the comment admits that non-numeric text throws NumberFormatException. I will catch it and return early, so bad input is ignored rather than crashing, and the "2.7" to 2 truncation stays as it is. Null input would throw a NullPointerException instead, which this catch does not cover. Whether callers can pass null still needs a look. Tests should cover "abc" (no crash, no change), "2.7" (treated as 2), and the stock-versus-maximum clamp.